The helper DTO hierarchy routes through odd intermediate classes like AbstractUpdateHelperDtoParent_2 that hold the fields and getters. Collapse each level so it extends the previous meaningful helper directly and owns its own fields and getters, making the chain readable and maintainable.

Right now AbstractUpdateHelperDto extends AbstractUpdateHelperDtoParent_2, an unclear intermediate type. The setters for updatedDate and updatedByUserDto live in this class, but the fields they assign, and probably their getters, come from that parent. The same indirection repeats across create, delete, profile, code, person, detail, address, user and logger. I want each class to extend the next real helper: update extends AbstractCreateHelperDto, which extends AbstractStatusHelperDto, and delete extends update. Then each class declares its own protected fields plus getters beside the existing setters.

For this class that means adding protected Date updatedDate and UserDto updatedByUserDto with their getters, importing AbstractCreateHelperDto, and keeping the setters as they are. The generic parameter still has to be passed up the chain. Subclasses that reach these fields through the old parents probably need a check, and the leftover _2 classes probably have to be removed once nothing references them. A compile of the whole module is the key test. A small test could set and read each field on a concrete subclass, including inherited created fields.